When a lead row is recycled in the lead lists, it can keep showing the previous lead's course, academy or placement phase. This happens while the new lead's names are still loading, and it stays that way if the lead has no course, no academy or an unknown phase. Each row should show only its own lead's details, or nothing.

In `bind`, `LeadViewHolder` already calls `disposables.clear()`, so a late lookup from an earlier bind can no longer write into the row. But clearing the subscriptions does not clear what they already wrote. `courseText` and `academyText` keep the old names until the new `Maybe` emits. If the DAO returns null, the Maybe completes empty and nothing is ever written, so the stale name stays for good. `placementText` has the same gap: `setText` runs only when `PhaseLabels.getPhaseLabel` returns non-zero, so an unknown or empty phase leaves the previous label in place.

The fix is to null these texts right after disposing and before starting the new lookups. I reset them up front rather than adding an else branch or an empty-result handler. That way every path starts from a blank row, and the async code keeps setting a value only when it has one. The same bind logic lives in the other lead holders and in `LeadListAdapter`, so they need the same reset, and the comments that said "unchanged" should say "empty". A test should rebind a holder from a lead with a course and phase to one whose lookups return null and whose phase has no label, and check that all three texts are empty.